Cancelling the coroutine that uploads an NFC inspection record is wrongly handled as an upload failure. It gets logged as a failure and goes through the failure path. Cancellation should stop the task cleanly and keep propagating, and only real errors should count as failures.

runTaskRealWithNFCRecord is a suspend function that wraps its work in a try with a catch-all on Throwable. That handler logs "runTaskRealWithNFCRecord FAIL Throwable", checks whether the error is a PostNFCRecordException, and probably records a failure result or schedules a retry. Coroutine cancellation surfaces as a CancellationException thrown at a suspension point. The catch-all swallows it, so a cancelled job looks like a failed post. It also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that only rethrows. I prefer this over narrowing the Throwable catch, because every other error should still go through the existing failure handling unchanged. I also prefer it over adding an is-check inside that branch, where it could easily be missed. A test should cancel the job while the task is suspended and check two things: no failure result is recorded, and the cancellation reaches the caller.